In the TuneIn browser, a "please wait" loading indicator stays over the list after the home list or a browse list such as "Music" has finished loading. It also stays after a load fails. Loaded lists should show no leftover loading state so users can see and use them.

The loading toggle is wired backwards in TuneIn browse. TuneInBrowseFragment calls setLoadingVisible(false) just before ContentLoader.load starts a fetch. When the result comes back, BrowseContentUpdater calls showLoadingView(true) after setting the adapter items. A failure reaching BrowseContentListener.onLoadFailed also calls showLoadingView(true), and its comment even says this is the same value a success uses. So the indicator hides while work runs and shows once the work is done. I will flip all three calls: show the indicator before the load, and hide it after both success and failure.

I could instead change the meaning of the boolean inside showLoadingView. That would quietly invert every other caller, and those callers probably still need a look, so flipping the three calls is safer.

The test opens TuneIn, then opens "Music". After each load it should check that the latest dialog is not showing.